The offer list fragment no longer builds against the current search shared view model and offer list state types. Its scroll-direction and filter updates, and its handling of the location state, use forms those types no longer accept. It should build again and keep its behaviour: report scroll direction, publish rendered filters and send the marketing log on a location event. Other states should pass through untouched.

Today the scroll listener assigns `SearchViewModel2.ScrollDirection.UP` or `DOWN` straight to `searchSharedViewModel.onScrollDirectionChange`. It sets DOWN when `canScrollVertically(LIST_TOP)` is false, UP when `dy > 0` and DOWN when `dy < 0`, and leaves it alone when `dy` is zero. The state collector assigns the built filter data straight to `renderFilters`. Both members are probably now observable holders with a settable `value`, so plain assignment no longer compiles. Writing through `.value` keeps the same semantics and lets observers, likely the activity, react. I won't wrap this in new setter methods on the shared view model, because the holders already expose what is needed. The `isAdded` guard and the `dy == 0` no-op stay as they are.

The `when` over `OfferListState` matches `Location2`, which now seems to be `Location`, so I rename the branch. It still reads `event.city` and `event.country` for `sendMarketingLog`, and I need to check those fields still exist. The `when` also has to be exhaustive over the sealed class. Since the remaining states are handled by the activity, an empty `else` with a comment is clearer than listing every state as a no-op. A test should pin down each scroll-direction case, including zero `dy`, the filters reaching `renderFilters`, one marketing log call per `Location` event, and no effect from other states such as `Idle`.